The tracks analysis report test opens TracksAnalysisReport directly with a bare intent. A comment claims this is how SettingFragment starts it, but nothing checks that. If the button on the settings tab were rewired, removed, or made to launch something else, the test would still pass. The test should reach the report the way a user does: sign in, open the app's main screen, switch to the settings tab, and tap the analysis report button. The screen that opens should then show the same totals, pie charts and monthly bars for the recorded tracks.

Right now reportShowsTotalsPiesAndMonthlyBarsOfRecordedTracks inserts two tracks through DatabaseHelper. It then builds TracksAnalysisReport with Robolectric.buildActivity and a plain Intent. The only link to the real entry point is a comment saying SettingFragment uses an intent with no extras. So the test covers the report's rendering but never the navigation that actually gets a user there. The sibling tests for TargetingActivity, SearchUserGroup, NewUserGroupActivity and CreateChallenge have the same weakness, so I'm moving them all to one shared route.

I'll use the shared App helper. App.main("09120000042", null) produces a signed-in MainActivity. App.tap then presses R.id.SettingFrgmtButton followed by R.id.analysisreport and returns the activity that was started, which I cast to TracksAnalysisReport. Because MainActivity now does the sign-in, the backend has to be running. I'll add @Before and @After hooks that call backend.Backend.start(18080) and Backend.stop(), matching the TargetingActivity test. The test method also gains throws Exception. Each test class uses its own phone number, probably so users don't collide. The Intent and Robolectric imports go away.

The assertions stay the same. Total distance must read as the Persian form of "25", total time as "2", and the pie and bar charts must reflect both tracks. One risk: if the tap lands on the wrong activity, the cast will throw. That failure is what we want, since it means the settings button no longer leads to the report. The tracks are inserted before main starts, so the report should read them when it opens.